The cache() operation on a query does not save work. Every pass over the cached result runs the underlying query again, and early-stopping passes such as first() or take() leave partial results behind. A full pass should be remembered and replayed without re-running the source.

Right now CachedIterable hands out an iterator that wraps a fresh iterator of the source every time. Each next() appends to a single shared cache list, so repeated passes re-run the query and pile duplicates into that list. A pass that stops early leaves a prefix in it. Nothing ever drops the reference to the source, so the replay path in iterator() probably never triggers.

I want each iterator to collect into its own list. Only when its hasNext() finds the source exhausted does that list become the cache, and then I null out iterable so later passes replay it. That way first() or take(2) record nothing, and a full pass is stored whole.

I prefer this to trimming or resetting the shared list, because two passes can interleave. Each pass keeps its own source iterator, so whichever finishes last wins and the other still completes normally. An empty source caches an empty list on its first hasNext(). Calling hasNext() again after the end just reassigns the same list. The cache field can no longer be final and starts out null, so the replay branch at the top of iterator() still needs a look to make sure it keys off iterable being null.

The javadoc and the comment on Queryable.cache() should describe the new behaviour. A test should count calls to map and expect three after two toList() calls. It should also show that first() and take(2) followed by full passes still yield all three elements.